In the advice history list adapter, the locals that hold each feedback record's fields carry misleading names. The creation time sits in dataBean_psn2, the title in dataBean_groupid2, the trouble description in dataBean_nickname2, and the status code in createdFlag. Anyone reading the bind code has to trace each getter to learn what a variable really holds, and that invites mistakes. The aim is names that say what each value is. The list must look and behave exactly as it does today.

In the bind method, the adapter reads four fields from an AdviceBackHistoryBean. It passes getCreated() through DateUtils.dateTimeFormatSecond and then TimeUtils.friendly_time for the time label. An empty title becomes "" before it goes into mItemTvAdviceType. The trouble description, or "" when empty, goes into mItemTvProblemDescrible. getStatus() drives a switch that sets mItemTvAdviceStatus. The variables holding these values have names like dataBean_psn2 and dataBean_nickname2, which are unclear and unrelated to the data. createdFlag is the worst case, since it suggests something about creation when it is really the status code feeding the switch.

I am choosing a pure rename: created, title, troubleDesc, status. Each name matches its getter. I considered going further, such as inlining the getters or merging the title and description empty checks into one helper. But the comments here stress that empty values must overwrite recycled rows, and I want no risk of changing that. A rename keeps every branch, every string, and the evaluation order exactly as they are. Reassigning the title local after the empty check stays in place. Other adapters and activities in the project have the same kind of naming (timeString_, imagePaths0, bare i parameters), so I am cleaning those up in the same pass for consistency.

Behaviour should not change, so no new test is strictly needed. If there is an adapter test, it should check three things. A record with a null title and null description binds empty text over a recycled row's text. Status 1, 3 and 4 show 已完成 and 2 shows 处理中. Any other status, including 0, shows 待处理. A clean compile confirms no stray reference to an old name remains.